Several signing test classes (TimeStampTest, XAdESTest, PAdESTest, SignerTest) repeat the same setup in @BeforeClass. Each resets SoftHSM, builds a token with a non-repudiation key, opens and logs in a P11Signer, and builds and logs in a P12Signer from a fresh PKCS#12. The copies can drift apart and make each test noisy. Each test should get its signers from one shared place and keep only what is specific to it.

Right now TimeStampTest's setUp calls SoftHsm.reset(), opens a raw P11, initializes it, calls TestPki.makeToken with label "tsa" and KeyUsage.nonRepudiation, and finalizes it. It then builds a P11Signer on slot 0 and logs in with SoftHsm.USER_PIN. After that it wraps TestPki.pkcs12("p12 signer", …) in a ByteArrayInputStream for a P12Signer and logs in with P12_PASSWORD. XAdESTest and PAdESTest hold the same lines with different labels and CNs. SignerTest repeats the P12 half. Since TestPki already owns makeToken, pkcs12 and the password, I'll put two factories there: tokenSigner(label) and p12Signer(cn). Each returns a logged-in signer. That keeps SoftHsm, P11 and KeyUsage imports out of TimeStampTest, XAdESTest and PAdESTest.

One subtle point: P11Signer's finalize runs C_Finalize. The returned signer must stay strongly referenced, so I'll say in the javadoc to keep it in a static field, as the tests already do. The factory finalizes only its own temporary P11 before opening the signer, which is the current order. After this, TimeStampTest no longer needs the P11, SoftHsm, ByteArrayInputStream and KeyUsage imports. The existing signing tests still check that both signers work, so no new test is needed. I still need to check that the @AfterClass teardown that follows setUp keeps working with the signers from the factories.